The fragments' shared binding-based base class is still called `BaseFragment`, a name that no longer says what the class is for. It is being renamed to `BindingFragment`. Every fragment that points to it in its Hilt entry point annotation and in its imports needs updating, so the project compiles and the name tells readers what the class does.

Right now `QuestionsStartFragment` imports `unnamed.BaseFragment` and declares `@AndroidEntryPoint(BaseFragment::class)`. Hilt's annotation processor uses that annotation argument to generate `Hilt_QuestionsStartFragment`, which the class extends. Once the base class becomes `BindingFragment`, the old reference will not resolve, so the generated superclass is not produced and the fragment stops compiling. The fix here is just the import and the annotation argument. The `screenTrackerName` override and the `viewModels()` delegate stay as they are, because they come through the generated parent whatever the base is called.

I'm making the same two-line edit in every fragment that uses it, including the generic ones like `IxlaRioSubmitFragment` and `AlphaPayrollTnCFragment`, which pass type arguments to their `Hilt_` parent. I'm not keeping a typealias for the old name, because that would leave two names for one class. No behaviour test is needed. A full build across all modules is the check that no `BaseFragment` reference is left.